The listener attached to each shorts player is hard to work on. It implements the player's listener interface through short, unclear names: single-letter callbacks, cryptic types, and a coroutine job built from a mode flag. Nobody can tell which callbacks act and which are empty. When playback becomes ready, the job it starts is meant to keep the seek bar in step with the video, but its link to the position updates is opaque. I want the listener written against the real ExoPlayer listener API. The ready-state job should report each polled position and the total duration to the playback listener while its scope is active.

Today ShortsPlayerListener implements r2_2 and overrides methods named A, B, C through z. Only four of them do anything: a forwards a boolean to the PlaybackListener's onLoadingChanged, b hands the error's message to the first load's PlayerCallback, m reads something off the player when the timeline changes, and o handles playback states 3 and 4. When the state becomes ready and autoPlay is on, the listener calls requestAds. It then cancels any earlier job through h(null), clears the field, and, if the ExoShortsPlayer has a scope, launches a new ActionState in mode 0 through z_2.q. The companion base class builds its ioScope from the same ActionState in mode 1, so what the job actually does is hidden behind a numeric mode.

The fix is to express the listener in Player.Listener terms. Every override gets its API name and real parameter types: onMediaItemTransition with MediaItem, onVideoSizeChanged with VideoSize, onTracksChanged with Tracks, onAvailableCommandsChanged with Player.Commands, and the rest in the same way. Two need care. There are two onCues overloads, one taking List<Cue> and one taking CueGroup. onPositionDiscontinuity puts the reason last, after the two PositionInfo arguments, while the old s took the reason first. BaseShortsPlayer's player field becomes ExoPlayer and its job becomes Job, so the listener's locals follow: the timeline handler calls getDuration, and cancellation becomes cancel(null). The timeline handler discards the value getDuration returns. Whether that is intended still needs a look.

For the job I could keep a mode-switched action object. But the base class now builds ioScope directly from PositionPoller.pollPosition on the main dispatcher, and PositionPoller.collectState already describes collecting that flow while a scope is active. So the listener should launch collectState. Because it is a Kotlin suspend function called from Java, I pass a Function2 lambda of scope and continuation to z_2.q, keeping the same null arguments and the trailing 3 as before. collectState is changing too. Instead of a bare seek bar refresh, it casts ioScope to Flow<Int> and sends position / 1000, in whole seconds, along with totalDuration to the callback's onProgress. The comments in the listener about the job and about requestAds setting playWhenReady get reworded to match.

Edge cases stay where they were. With no scope, the job remains null. Any earlier job is still cancelled and cleared before a new one starts, so at most one poller runs per player even if the ready state repeats. Inside collectState, a null callback is skipped through the safe call, and updates stop once the scope is inactive. The first load's PlayerCallback is the one the listener holds, because ExoShortsPlayer creates the listener only once.

One name still needs checking against the interface. The callback now named onIsPlayingChanged has a parameter named isLoading and forwards it to onLoadingChanged. I should confirm which listener method the old a really mapped to, and make sure the signatures don't leave an override targeting the wrong event. The class comment gets updated to name the four acting callbacks.

A test should build the listener with a fake player and scope. With autoPlay true, moving to state 3 should call requestAds, cancel a preset job, and start exactly one new job. With a null scope, the job should stay null. With a recording callback, a polled position of 12000 should report 12 together with totalDuration. onPlayerError should pass the message to the PlayerCallback, and state 4 should reach the playback listener.